The Chip enum and the game code around it refer to the libGDX collection type by an unclear short name, a_2, not by its real name. This makes the code hard to read and maintain. The real libGDX type names should be used throughout.

Chip currently imports com.badlogic.gdx.utils.a_2 and uses it in getAmount and getChips. getAmount sums chip amounts by index over size and get. getChips builds a new collection from a greedy split. These calls match libGDX's Array API, so a_2 is Array under an unclear name. The fix is to import com.badlogic.gdx.utils.Array and change the signatures and the constructor call. No behaviour changes.

I am not adding a local alias or wrapper. The other game classes also need to move to Array at the same time, because they take or return Array<Chip>. That includes Bet.addChips and getChips, ChipPile.addChips, and Roulette.bet. Those files use other short names too, such as aa and ab for Pool and Pools, and g for MathUtils, and they should be renamed in the same pass. A test should check that getChips(30) gives 25 and 5, that getChips(7.5) gives 5 and 2.5, that getChips(0.5) is empty, and that getAmount round-trips.